The app-start test passes as soon as a node labelled AuthorizeWrapper appears. It never checks that the sign-in child draws the sign-in flow's first screen, the Welcome screen. It should check for that screen, so the test fails if signed-out users get anything else.

Today AppStartTest builds the launcher activity with no stored session. It collects each composed node's kind, text or content description into a list and prints it. Then it asserts only that the list contains "AuthorizeWrapper". That holds even if the wrapper draws nothing useful. The sign-in child now wraps AuthComponentImpl, the sign-in flow's root component, and the content draws that component. So what the user actually sees should be the Welcome screen.

I'll assert that root.findByTestTag("welcome_screen") is non-null and pass root.dump() as the failure message, so a failure shows the whole tree. Matching on printed text would be brittle. The "welcome_screen" tag is also how the new SignInJobsTest checks for the start screen, so both tests pin the same marker. The printed summary can stay for diagnostics. I'll also extend the class comment to say the sign-in child shows the Welcome screen.